When renaming a card, current account, deposit or credit product from the simplified rename screen, the rename silently does nothing if the product details fail to load. The user gets no feedback. The failure should reach the user through the presenter's normal error handling, the same way other errors do.

In `SimplifiedProductRenamePresenter`, each product branch calls the matching interactor method to load details by `product.id`: `obtainCardDetailsById`, `obtainCurrentAccountDetailsById`, `obtainDepositProductDetailsById` or `obtainCreditProductDetailsById`. On success it calls `rename(it, newName)`. The error callback in all four branches is an empty lambda, so any failure, whether network or mapping, is swallowed. The screen just stays put and the user gets no hint that anything went wrong.

I'll pass the throwable to `setThrowable(it)` in each error lambda. That is probably the base presenter's existing route for showing errors, so I'm reusing it rather than inventing a new view callback. I'll change all four branches together so they behave the same. The `else` branch and `rename` itself stay as they are. I should check that `setThrowable` is safe to call from whatever thread the subscription's errors arrive on. A test should stub each interactor call to emit an error and verify that the presenter forwards that exact throwable, and that `rename` is never invoked.